The car info list adapter passes a hardcoded number, 47, as the data-binding variable ID for its item layout. When the generated binding IDs shift, items can fail to bind or bind to the wrong variable. The adapter should refer to the binding variable by name, so the list keeps binding correctly as layouts change.

CarInfoAdapter extends CommonAdapter<CarCondition> and passes the literal 47 as the first constructor argument, which appears to be the data-binding variable ID used when binding each item. Those IDs come from the generated BR class. They are assigned by the build, so they change whenever a variable is added or renamed in any layout. A hardcoded 47 can therefore end up pointing at a different variable, or at none, and the bug shows up only at runtime as items with no data.

The fix is to import com.calviria.movethecar.BR and pass BR.viewModel, which the compiler resolves every time. The other literals, 0, 0 and 508, I leave as they are because their meaning is unclear. I still need to check that ItemCarInfoGuidangBinding's layout actually declares a variable named viewModel, because otherwise the build fails. Other adapters that use raw IDs probably need the same treatment. A test should confirm that a bound item receives its CarCondition through that variable.